Several names in the interstitial controller say nothing about what they hold, which makes the show logic hard to follow. The shared list that only ever carries test device IDs for the ad SDK is called `pendingItems`. The tag argument is written like a constant. The flag that records whether the current mode permits a show is called `NONE`. The loop variable for each placement has a long name that does not match its type. I want these names to describe their contents, and I want behaviour to stay exactly the same, so that later changes to this gating code are easier to review.

`showInterstitial` decides whether to show anything by stacking several checks. It first computes a boolean from `interstitialConfig.mode`: mode 0 needs `showCount` above `minActions`, mode 1 needs `interstitialManager.waiting`, mode 2 needs both, and any other mode gives nothing. That boolean is named `NONE`, which reads as its opposite. The code then filters on the tag argument against `firstTypeEnabled` and `secondTypeEnabled`, and checks `formatCap`. After that it walks `interstitialManager.slots`, casting each one to `InterstitialPlacement`. For each slot it applies the visit threshold and the per-slot `showLimit`. The first slot that has a ready network shows, and the method returns.

The cause of the trouble is naming. The logic itself is fine. `NONE` is the worst case: anyone reading `if (NONE && ...)` has to trace the ternary to learn that true means "allowed". `TAG_INDEX` is upper-case like a static constant, but it is just the caller's tag value, compared to 1 and 2. `interstitialAdUnit` names a concept that the type does not use. Since the cast target is `InterstitialPlacement`, `placement` is the natural name. I'll rename these to `modeAllows`, `tag` and `placement`. `modeAllows` states directly what the flag means, so the condition reads as a sentence.

The static `pendingItems` list is misleading in a different way. The only writer I know of sets it to a one-element list holding "YOUR_TEST_DEVICE_ID" in `DispatchingCallback.onSuccess`. Later in that class it is checked for non-emptiness and handed to `RequestConfiguration.Builder().setTestDeviceIds` when `enabled` is true. Nothing about it is "pending". Renaming it to `testDeviceIds` makes the link to the SDK call obvious. Because it is a public static field, every reference has to move with it. The two spots in `DispatchingCallback` need updating in the same change, and I still need to search the project for any other reader or writer of `pendingItems` so nothing breaks at compile time.

I considered leaving the names alone and adding comments. The existing comments already explain the mode and tag rules, though, and the confusing names still get in the way. I also thought about tightening the raw `List` to `List<String>`. I'm leaving that out so this stays a pure rename with no change to types or generics, and so it can be reviewed as such. The Log tag "dorvoto_interstitial", its messages, the "dorvoto" preferences file and its "app_visit" key must all stay byte-for-byte identical.

Edge cases here are about not disturbing the expressions while renaming. The tag check must still be `(firstTypeEnabled || tag != 1) && (secondTypeEnabled || tag != 2)`, so that tags other than 1 and 2 pass both checks. The visit check must stay `<=`, so a slot shows only when the saved count exceeds `visitThreshold`. The per-slot and format caps must still treat -1 as unlimited. The network order also stays the same: AdMob, then the secondary ad, then the global IronSource readiness, then MAX. Only `shownCount` on the chosen placement is incremented, and the early return after the first ready slot must remain.

Since behaviour should not change, a test should pin the current gating before and after the rename. It should check mode 0 at and just above `minActions`, and modes 1 and 2 with `waiting` toggled. It should also check tags 1 and 2 with each type flag disabled, a cap of -1 against a finite cap, and a visit count equal to versus above the threshold. Separately, with `enabled` true and a non-empty `testDeviceIds`, the request configuration should receive that same list.